Server time is fetched once an hour and then reused, but any call after the first returns the device's own clock instead. That defeats the point whenever the device clock is wrong: with the device a day behind the server, repeat calls within the hour come back a day off. Later calls should keep following the server's time. The fallbacks should also report UTC rather than local time.

Right now `provideServerTime` checks whether `parsedUtc` plus one hour is still after the device's UTC clock. If it is, it returns `LocalDateTime.now(ZoneOffset.UTC)`, so the cached server reading only decides *whether* to skip the request and never supplies the answer. The check also compares server time against the device clock. If the device is behind, the cache looks fresh for far longer than an hour, and all that time the device time comes back. If the device is an hour or more ahead, the cache never looks fresh, and every call goes to the server. On top of that, the null-timestamp and exception fallbacks call plain `LocalDateTime.now()`, which is local time and does not match the UTC values returned everywhere else.

I want to age the cache with `System.nanoTime()` taken when `parsedUtc` is set. The cached value is used while under an hour has passed on that clock, and the answer is `parsedUtc` plus the elapsed nanos. That keeps both the expiry and the returned value independent of the wall clock, and of any user changes to it. Comparing against `LocalDateTime.now` in some other way would still tie the result to the device clock.

The nano reading starts at zero. The null check on the cached value has to guard it, since `nanoTime` has an arbitrary origin. The fallbacks stay uncached, so a failed or empty response is retried on the next call. The odd `1000` nanosecond argument to `ofEpochSecond` is outside this fix.

A test should fake the API to return a server time a day ahead of the device. It should then call twice and assert that the second result stays within a minute of that server time.